The DiscussionRouter factory depends on three unclearly named types: c_2 for the factory interface it implements, g_2 for the activity and network-state providers, and f_2.d for the null check on the module's result. A reader cannot tell what contract the class fulfils or what that check does. The factory should be expressed in terms of the standard Dagger factory, provider and precondition types, so that it reads like other injection factories and follows the same conventions as the rest of the generated factories in the codebase.

Right now DiscussionModule_ProvideDiscussionRouterFactory implements c_2 and holds two g_2 fields, fragmentActivityProvider and networkStateProvider. Those fields are set in a private constructor and passed through the static create method. The static provideDiscussionRouter calls instance.provideDiscussionRouter with the FragmentActivity and NetworkStateProvider, runs the result through f_2.d, and casts it to DiscussionRouter. The logic is fine. The problem is that the injection types here have unclear names, so nothing says the class is a Dagger factory or that f_2.d is the not-null-from-provides check.

I'll move the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, and the fields, constructor parameters and create parameters will become Provider. The null check will be Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider type instead of adding generics. Adding generics would mean changing the body that reads the providers, and it would set this factory apart from its siblings. The QuizList, SubmissionDetails and Navigation factories are getting the same treatment, and there are probably more, so they should all land together. Otherwise the component code that calls create would be passing one kind of provider into factories that expect another. Callers of create probably need a look to confirm they already hand over dagger.internal.Provider instances.

The cast to DiscussionRouter and the order of arguments stay as they are. The behaviour I want a test to pin down is this: provideDiscussionRouter returns the module's router when it is non-null. When the module returns null, it throws a NullPointerException from checkNotNullFromProvides instead of failing silently. A second test should check that create wires both providers through, so the router is built with the activity and the network state those providers supply.